Clicks in the scrolling module list still go through the list-only item click listener, while the other module adapters are moving to one shared callback. The click handlers built from each cell also cannot reach the adapter that owns the cell, and layouts get the raw JSON item instead of the wrapped item form they now expect. All adapters should wire clicks and items the same way.

Right now ScrollModuleAdapter exposes `clickListener` as an `ItemClickListener`. Each `ScrollModuleHolder` holds only its `binding`. `bind` sets binding variable 14 to the bare `JsonObject` and variable 29 to `module`. The listener classes that handle cell clicks, `ActionClickListener` here, need the owning adapter to read its `clickListener` and `module`. The holder is a non-static inner class, so I can keep `ScrollModuleAdapter.this` in a final `adapter` field. That avoids changing the holder constructors or every subclass that calls them. I am switching the field to `ObjectIntCallback` rather than changing `ItemClickListener`'s signature, because the other adapters (Trending, TwoPane, TripleSnap, ProductsSection, Suggestions) are moving to the same shared type. Going by its name, the callback probably takes an object and a position. Variable 14 will get `new k.d.d.v(item)`. That class name is unclear, so I have to check that the layouts bound to id 14 declare that type. I also note that `bind` now builds a new wrapper each time it runs.

Any code that assigns `clickListener` must now pass the new callback type. The `ItemClickListener` import stays, and whether anything in this file still uses it needs a look. A test should check three things: the binding receives a wrapper around the item, not the raw object; `holder.adapter` is the same instance as the adapter that created it; and a click reaches the callback with the expected item and position.